In the ECG packet base classes, the constant that `isLastFrame` compares the frame index byte against is called `headerIndex`. It actually holds the index of the final frame. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Each of the ECG packet base classes declares a private static final int called `headerIndex`. The doc comment above it says it is the index of the final frame. Its only use is in `isLastFrame`, which masks `b[1]` with 0xff and compares the result to it. The value is 18 in this class, 17 in B and C, and 3 in D. `isFirstFrame` compares the same byte to a literal 0. Nothing about the value relates to a header, so the name contradicts both its comment and its use.

I'll rename the constant to `lastFrameIndex` in all four classes so they stay consistent, and leave the values and comparisons untouched. A shared constant in `AbsProtocol` would not fit, because the values differ per class. Since the field is private, only these files need updating. Existing frame-boundary tests should keep passing, and a test could pin `isLastFrame` to true only when the second byte equals 18 here.